The password-change flow calls a method named register. On the model it is an overload of the real sign-up register, and only the argument type picks which one runs. Readers easily confuse the two. Password changing should have a name of its own. Parameter names like code1, phone for a ValidateCode, and resquest should also describe what they hold.

In ModifyPasswordActivity, the submit branch builds a ChangePwRequest and calls modifyPasswordPresenter.register. The presenter passes it to ModifyPasswordMoudle.register(ChangePwRequest, OnCodeListener). That model also has register(RegisterRequest, CodeModel.OnCodeListener), which reports through RegisterSuccess/RegisterFail. The comments currently have to explain that the argument types choose the overload. That is the problem. A caller holding the wrong request type would silently reach a different endpoint and a different listener. I am renaming the presenter and model methods to changePassword instead of relying on those comments. The sign-up register keeps its name, and its comment loses the overload wording.

The behaviour should not change: changePassword still sends the request to ChangepasswordCService.changepw and reports through ChanagePasswordSuccess/Fail. The activity's call site has to follow the rename. I am also tidying parameter names: code1 becomes response, phone becomes validateCode, resquest becomes request, and stringResult becomes result. A test should check that submitting on this screen reaches changepw and ChanagePasswordSuccess, not the register service. Other callers of the old presenter method probably need a look.